The validator's rule engine does not yet handle several behaviours the screens rely on. The fiscal-data rules for properties and mortgage loans (rules 30070, 30080 and 30270) have nothing behind them. One is splitting the incoming percentage between ownership and usufruct according to the right code. Another is computing the deductible amount from capital, acquisition percentage and financing percentage. Copying a value to the other spouse's return also does not work from the engine. Tests should cover these so the engine matches what the dialogs do, and so that writing to the spouse's return never leaves the active return switched.

The rule engine in the validator can only compute what its function class exposes. For the fiscal data of properties and mortgages, the dialogs (JDlgDFInmuebles, JDlgDFPrestamosHipotecarios) do the work on screen. Rules 30070, 30080 and 30270 need engine functions to do the same. The same gap exists for pushing a value from one spouse's return to the other. So I am adding those functions to the validator's function class and pinning their behaviour with tests in ReglasMotorTest.

For the property percentage, the data brings one value, DF_IN_PORC_V, plus a right code, DF_IN_COD_DER_V. If the code is "PR" the value goes to DF_IN_PORC_PC. If it is "US" it goes to DF_IN_PORC_USUF. The other field is set to 0 rather than left as it was, so switching the code from US to PR must clear the usufruct. The test checks both directions with 50. For the mortgage, DF_PH_CDD is DF_PH_KGI × DF_PH_PORDES divided by DF_PH_PORFIN, falling back to 100 when financing is zero or empty. DF_PH_PORFIN is declared as a string field, so I parse through a small helper that trims and returns 0 on any parse failure. That also handles empty values. The test uses 6000 and 50 with no financing, giving 3000. It then sets financing to 50 and acquisition to 30, giving 3600. That second case confirms the division by the financing percentage rather than by 100.

For the spouse function I considered switching pointers and leaving the caller to restore them. But a rule that fails mid-way would then leave the session on the wrong return. So I read the value first, move to the other declaration, write it, and restore the original in a finally block. If the active return is neither declarant nor spouse, or the other pointer does not exist, the function does nothing. The test builds a 2014 model with a CONYUGE pointer and stays on DEFAULT. It calls modificarPartidaAlOtroConyuge for COMCL1, and calls copiarValoresAPartidas with a tilde-separated value list aimed at the spouse. It then asserts the current pointer is still DEFAULT before switching to CONYUGE to read COMCL1 = 1 and DPNOM_C = "ANA". That check on the pointer is the main thing to pin down, since a leaked pointer change would corrupt later rules silently.

I also add getDFDias, which reads DF_IN_DIAS_V as an integer, because the dialogs leave that value for rules to use. I am not writing a dedicated test for it here. The setter names setPorcVirtualPoropiedad and setPorcVirtualUsufructo have to match what the rule definitions call, so the odd spelling of the first one stays. Why the rules spell it that way is unclear to me.

The rule-engine test registers rules with their output partidas explicitly. What I need to confirm is that modifying DF_IN_COD_DER_V or DF_PH_PORDES fires the right rule, and that partidaModificada returns true.